In the bikini visualization area, the local values holding the current top and bottom products are named as if they were product IDs, yet they are used as product objects. This misleads readers. The names should match what the values really hold.

In BikiniVisualizationArea I read state.currentTopProduct and state.currentBottomProduct into locals called currentTopProductId and currentBottomProductId. The code then calls getImageUrlForSelectedView on them with state.frontAndBackViewSelect, so they clearly hold something richer than an identifier. The "Id" suffix is wrong, and it could lead someone to pass these values where a real ID is expected or to compare them the wrong way.

The fix is to rename the locals to currentTopProduct and currentBottomProduct, matching the state property names, and update the two call sites that build topProductUrl and bottomProductUrl. This is a pure rename with no change in behaviour: the URLs are computed the same way, so the preview readiness logic and the front/back toggle handling stay as they are. I still need to check whether anything later in the function refers to the old names, because those uses must be renamed too or the code will not compile. No new test is needed beyond confirming the build and the existing preview behaviour.